FeedBlockLoader marks its feed field and constructor parameter with @ck0, an annotation whose name says nothing about its meaning. It should use the standard androidx non-null annotation, matching the rest of the codebase, so readers and tooling can see the intended nullness contract.

Today FeedBlockLoader stores a Feed in a final field, and both that field and the constructor parameter carry @ck0. The name is unclear. Elsewhere @ck0 is used exactly where a non-null contract is meant, and @dl0 where null is allowed. The same cleanup is replacing those with androidx NonNull and Nullable across the project, so I will do the same here. I will add the androidx.annotation.NonNull import and swap both uses. If this file still refers to com.ck0 anywhere, that reference needs a look so no stale use is left.

Using the standard annotation is better than keeping or renaming the custom one because lint and other static tools recognise the androidx annotations without extra setup. Behaviour stays the same: annotations add no runtime check. The constructor still assigns feed, sets shouldPost to true and resets forceAds. The check is that the project compiles and no @ck0 remains in this file.